The fighter's upper limit is a hard-coded 80. Its "turn back down near the top" check instead uses a menu-offset setting, and Fish and Turret use different top limits too. Enemies should all share one clearly named sea-surface top line so their vertical behaviour agrees.

Right now Fighter clamps posY to no less than the literal 80. A few hundred lines later it uses GameConfig.menuOffset + 5 to decide when to setState(2) with a random hSpeed. The two numbers describe the same water surface but are unrelated in code. If menuOffset + 5 is 80 or lower, a fighter stuck at the clamp never meets that threshold and never takes the state-2 turn. The name menuOffset also hides what the value means. Fish has the same literal 80, and Turret clamps and retires its shots at menuOffset.

I'll make the config value a named sea-top field, with menuOffset renamed, and point both the clamp and the near-top check at it. Fish, Turret and GameCanvas's scrollY then read the same value. I'm not keeping a separate Fighter constant, because that would just bring back the mismatch. I still need to check whether the field's value equals 80, since any difference moves the clamp. A test should pin that a fighter held at the top clamp reaches state 2, and that the fighter and fish top limits match.